Each activity that starts a network task hard-codes its own watchdog timeout as a raw millisecond literal passed to stopHandler.postDelayed. SignInFormActivity, CreateAccount, Splash, MyDetailsActivity and ForgotPasswordForm all repeat 10000 or 30000, sometimes written as long literals and sometimes as ints. The values are meant to fall into two tiers, short for quick lookups and long for sign-in and account creation. Because they are scattered, tuning a tier or checking consistency means hunting through every activity. We want both durations defined once, in a shared place, and used everywhere, with no change to current behaviour.

In SignInFormActivity, each task launch follows the same pattern. It creates the task, calls execute, then posts mStopTaskRunnable on stopHandler with a delay. The terms-and-conditions fetch, the user-settings fetch and the agree-to-terms call each use 10000L. The sign-in path near the early return uses 30000L. Other activities follow the same pattern with their own literals. There are int 10000/30000 in CreateAccount and Splash, 10000L in MyDetailsActivity, and 30000 in ForgotPasswordForm. A comment in Splash even spells out which tasks get 30 s and which get 10 s. The two tiers are real, but they are only convention.

I'll add two named durations, TIMEOUT_SHORT and TIMEOUT_LONG, to the existing com.landavo.base.v5.global.Params class, which the activities can already reach through the global package. I'll replace every literal with the matching constant. A per-task timeout field or a helper method on CabsAppCompatActivity would also work. But that would change how the runnable is posted, and the goal here is only to name the values. Constants keep each call site's shape intact. The constants should be long, because postDelayed takes a long and the L-suffixed call sites currently pass long literals. The int literals widen the same way, so nothing changes at runtime.

Each mapping must keep its current value: 10000 maps to TIMEOUT_SHORT and 30000 maps to TIMEOUT_LONG. Files that don't yet import Params need the import. MyDetailsActivity's visible hunk adds no import, so I still need to check whether it already imports Params. The Splash comment describes the timeouts in seconds; it still reads correctly if the constant values stay 10 s and 30 s. There is no behaviour change to test beyond compilation. A small unit test asserting TIMEOUT_SHORT == 10000 and TIMEOUT_LONG == 30000 would pin the values, so a later retune is deliberate.